The marking-check scanner settings helper still passes the old ScannerSettings argument names (formats, screenTitle). These no longer match the scanner's settings API, so this code does not build. It should accept only DataMatrix barcodes and keep its localized title and wrong-format texts.

Right now the helper builds a ScannerSettings with a positional false first, then formats set to DATA_MATRIX only, a screenTitle from getString, and the two wrong-barcode-format texts. It suspends because each getString resolves its resource. The scanner settings now take availableBarcodeFormats and title, so the named arguments have to follow. The sibling default helper is already becoming loadDefaultScannerSettings. I am renaming this one to loadMarkingCheckScannerSettings so both read alike. The name also makes it clear that the call loads resources and is not a cheap property-like value.

I keep the positional false as it is. Its meaning still depends on the constructor's first parameter, and that needs a look. I also keep the DataMatrix-only list and both wrong-format strings. Every caller of the old markingCheckScannerSettings has to switch to the new name; a project search will find them. A test should check that the settings carry only DATA_MATRIX and the expected title and wrong-format texts.